The delivery sort filters include crashes when it binds with no view model or before a sort value is set, because the sort label code insists on a non-null sort. It should tolerate that state and just leave the sort label blank until a sort is available, so the screen can show without crashing during setup.

Right now the binding's executeBindings block, when the relevant dirty flags are set, computes CONSTANTStringForSort with a when over viewModelSort!!.ordinal. If the view model is missing or its sort is still null, the !! throws a NullPointerException and the whole binding pass dies. That can probably happen during the first bind, before a view model is attached. I want a null sort to count as a normal state, so I switch to a safe call on the ordinal and add a null branch that yields null. Ordinals 0 to 2 still map to their strings, and any other ordinal still reaches the else and throws.

The label set on mboundView2 also has to handle the null case. Passing null as the format argument would print the literal "null" inside the enclosing string, so when there is no option label I set the text to null instead. The setSelectedSort calls already take viewModelSort as it is; I still need to check that they cope with a null sort. A test should bind with no view model and check there is no crash and the text is empty. It should also check that each of the three sorts gives the formatted label.